FeatureImageListener says it implements Glide's RequestListener, but its two callbacks are both named `a`, which does not match the interface's onException and onResourceReady methods. With @Override on them, the class will not compile against the real interface, and Glide could never call these handlers. The feature-image listener needs to hook into Glide's load-failure and load-success callbacks properly.

Right now both overloads are called `a`. One takes an exception, a model, a target and a firstResource flag; the other takes a resource, a model, a target and two boolean flags. Each carries @Override, yet RequestListener declares onException and onResourceReady, so there is nothing for them to override. That mismatch is the whole problem, and the names are also unclear to anyone reading the class. The fix is to rename the first to onException and the second to onResourceReady, keeping parameter lists and bodies as they are. SubjectIconLoadListener, GlideImageListener, the anonymous listener in ChoiceViewHolder and several callbacks in TestsRepositoryImpl have the same defect and get the same treatment.

I will not change the EvdezoCrashReporter.getPatch lookups, which still pass the key "a" along with the Class arrays. The arrays alone tell the two overloads apart, and any hooks already registered under "a" probably rely on that key, so changing it could quietly disconnect them. A test should load an image with this listener attached and confirm that both the failure path and the success path reach the listener through the RequestListener interface.